Moving to the next or previous search match goes wrong when more than one observer is registered: each listener gets a different mention, and the current position jumps by several steps. With no observers, it does not move at all. Each move should advance exactly one step, and every observer should see the same event.

In the subscriber that appends a fetched chunk, in loadNext's cached branch, and in loadPrevious, the index expression events[++position] or events[--position] sits inside the observers.forEach lambda. The lambda runs once per observer, so the increment or decrement runs once per observer too. With two observers, position moves two steps, and the second observer gets a different id and position than the first. It can also run past the end of events and throw. With zero observers, position never changes. The cause is the side effect inside the loop body.

The simplest fix is to do the step once, before the loop. I compute the id with the pre-increment or pre-decrement into a local, then pass that id and the updated position to every observer. That separates "advance" from "notify" without changing anything else. The bounds checks in loadNext (position >= events.lastIndex) and loadPrevious (position <= 0) still hold, because the step now happens exactly once after the check passes. A test should register two or more observers and check that a single loadNext or loadPrevious moves position by exactly one and that every observer gets the same id and position. A second test should check that position still moves when no observers are registered.